The feedback screen's tests cover a successful send but never what happens when the upload fails. A user whose suggestion can't reach the server must stay on the screen and be able to press send again, and we want a test that guarantees this.

FeedbackTest already checks that the send button, navigator_right_text, becomes clickable again and that no record is added in the case it exercises. Nothing checks the network-failure path for a suggestion (type 214). On that path the activity could finish, or leave the button disabled forever. I simulate the failure by stopping the stub server before typing. Then I assert three things: the button stops being clickable right after sending, it becomes clickable again once the request fails, and the activity is not finishing.

The stub has to come back even if an assertion throws, so I restart it with StubServer.start() in a finally block. That keeps later tests and teardown working, and it needs the StubServer and assertFalse imports. I use await() rather than idling the looper for a fixed time, because the failure probably comes back asynchronously.